The view factories, PrivacySettingsViewFactory among them, type their event stream as o_2<r_2>. r_2 is an unclear payload type that carries no data. The streams only signal that something happened, so they should use Kotlin's Unit as their element type. The factories should then match the Kotlin views and callers that emit and consume Unit events.

PrivacySettingsViewFactory holds a provider of o_2<r_2> named source. It exposes create(), which wraps that provider, and newInstance(), which builds a PrivacySettingsView from an o_2<r_2>. The r_2 type from g50 only marks that an event fired. Its name is unclear, and it does not line up with Kotlin code that would naturally use Unit for a payload-free signal. I am replacing the g50.r_2 import with kotlin.Unit and retyping the field, the constructor, create and newInstance to use o_2<Unit>. I am also updating the class comment, because it names the element type.

This cannot be done in one file. Every factory with the same shape needs the same edit: EnumConverterFactory, LockScreenViewImplFactory, ListenerFactory, ParserFactory, TaskFactory, ReceiverFactory, RequestFactory, ProfileRepositoryFactory and AliasScreenFactory. The views' constructors, probably PrivacySettingsView's included, and whatever binds the providers also need to be checked so they agree on Unit. Otherwise the generic types will not match at compile time. A test should build PrivacySettingsView through create() with a provider of o_2<Unit> and confirm that it compiles and that each get() yields a new view.